The dislike dialog's tag list adapter still casts each element it reads from its item list back to FeedTag when building a row view. The list should carry its element type so rows read FeedTag directly, with type checks at compile time rather than at runtime.

In getView, the adapter fetches the entry at position from this.items and casts it to FeedTag before reading feedTag.value for the TextView. The cast is needed only because the items collection is probably declared as a raw or loosely typed list. A wrong element would then show up only as a ClassCastException while the row is being built. Now that the list is meant to be typed with FeedTag, the cast is redundant, so I drop it and let the generic return type carry the type.

The other approach the code suggests is to keep the cast and leave the field untyped. That hides mistakes instead of catching them. The declaration of items, the constructor or setter that fills it, and the callers that pass tags in still need a look so they all agree on the FeedTag element type. Behaviour for valid data does not change: inflation, the choice of child view and the text shown stay as they are. A test should check that an adapter built with a few FeedTags shows each tag's value at the matching position.